When the server reports an expired session (message "3"), the personal profile screen never shows the "请重新登录~" prompt, so the user gets no hint to log in again. The prompt should appear whenever the session has expired, whatever the avatar field holds.

In PersonalNewsActivity the "3" check sits inside the block that fills in the nickname, bio and avatar. It only fires when urlimg is null or "null". That block is probably entered only on a success response, so a session-expired reply never gets there and the toast never shows. I'll reduce the inner test to one positive check: load the avatar with Picasso only when urlimg is non-null and not "null". The "3" case becomes an else-if on the outer condition, so it is tied to the response and not to the image field. Keeping the nested form and only loosening it would still leave the toast dependent on the avatar value.

OtherNewsActivity and Me1fragment have the same nesting and get the same fix. There the expired branch also shows BaseApplication.phone as the user name. Me1fragment also needs getActivity() guards, because a removed tab can still receive its answer. A test should check that the fragment and PersonalNewsActivity both toast "请重新登录~". It should also check that a request failing after the tab is removed does not crash.